In the device settings view, the list's computed height does not update when the list's items are replaced with a new list. The list keeps sizing to stale contents, either leaving empty space or scrolling too early. The height should follow whichever items list is currently set.

The pref binding computes the list height from the row count and fixed cell size, rounds it up to a whole pixel, and then pref and max are bound to it. Today its dependencies are lv.getItems(), lv.insetsProperty() and lv.fixedCellSizeProperty(). The binding captures whatever list instance was current when it was built. If something calls setItems with a new list, the binding keeps watching the old one. Changes to the new list never invalidate it, so the height goes stale.

I depend on itemsProperty() so that swapping the list triggers a recompute. An observable list dependency only fires on content changes, not on replacement, and a property dependency only fires on replacement. So I also keep one InvalidationListener that calls pref.invalidate(). I attach it to the current list and move it from old to new on each itemsProperty change, checking for null on both sides. A test should set a new list, then add items to it, and check that the height tracks both steps.